Several test classes each carry their own copy of a reflective lookup of the game's current screen, and some also carry their own helper for tapping an actor. The copies should go, and every test should share one helper for each. Then a change to how the screen is reached happens in one place.

In this file, LevelPlayTest borrows BoardRulesTest.screen(game), which reads DefaultGame's private currentScreen field by reflection and casts the result to StageGame. PurchaseTest has its own private screen() doing the same reflection. PurchaseTest and TitleAndMapTest each keep a tapOn(Actor) that maps the actor's centre to stage coordinates and taps there. I am folding these into LevelEndTest, which takes the phone rather than the game, and deleting BoardRulesTest.screen. Once that method is gone, the two calls here must change to (StageGame) LevelEndTest.screen(phone). One is after the tap that starts a level. The other is in the loop, after switchScreen when n is 0.

The shared screen(phone) probably returns a plain object or screen type, so each caller casts to what it expects. It also appears not to throw checked exceptions, because PurchaseTest's screenIs drops its try/catch. The existing tests that reach StageGame, StageMap and StageHead should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.